In the time slices table, pressing and releasing the resize grip on the last column header seems to raise an uncaught client-side error, even when nothing is dragged. Pressing that grip should do nothing harmful, and a browser test should check that this stays so.

The time slices table has resizable columns. Each header shows a grip titled "Drag to resize the column" when the mouse hovers over it. The last column is the likely edge case, because there is no following column to give width to or take width from. Any resize logic that reads the next column could then fail once the mouse is pressed. I do not yet know where that code lives or which call throws, so I start with a test that exposes the failure rather than guessing at a fix.

The test opens the slices view and finds the last header after "Start" with a sibling XPath. It calls uncaughtErrors() once beforehand to drain earlier noise. It hovers the header so the grip appears, then moves onto the grip and does a click-and-hold followed by a release with no movement. Finally it asserts that the list of uncaught errors equals an empty list. A zero-distance press is the least that should trigger the problem, so the test pins down "no error" rather than any particular width.